When a topic page fails to load its topic details, tapping the floating post button crashes. It should still open the posting sheet with the shooting and album options, without the long-text option. Users on a slow or broken connection should still be able to post into the topic.

The floating button's handler builds the action sheet. It adds the first two item views unconditionally, then reads model.getOpenContentText() to decide whether to add the third, long-text entry. If the topic request did not come back, model is still null, so that read throws before the sheet ever shows. The fix is to check for null in that condition. A missing model then means the long-text item is left out, and the two basic choices still appear. I prefer this to hiding the button or bailing out early, because the circle and topic ids needed to post are already available.

While I'm in this handler, the two showPost calls pass the raw request codes 4099 and 4102. I'll switch them to the named codes code_image_came and code_image_pick. I still need to confirm those constants hold the same values, so onActivityResult keeps matching.

A test should open a topic that fails to load, for example topicId=99, and tap floatButton. It should then assert that the popup contains "拍摄" and "从相册选择" but not "长文".